Several MAR dose tests, including DoseComponentsTest, reach the Linked lines and Administration details pages by calling host.openTabForOrder with AdministrationTab values. That is not how a nurse gets there, since they tap the tabs on the dose's medication home. The tests should move between pages by tapping the visible tabs, so they cover the real navigation. Each test should also wait for content that only the target page shows before it goes on.

DoseComponentsTest opens the Linked lines page by calling host.openTabForOrder(AdministrationTab.LinkedLines, "O1", admin.getInstantAdministered()), and later the details page the same way with AdministrationDetails. After that it waits for "admin_field_action". GiveDoseTest and ChangeDoseTest do the same, but they wait for "Cefazolin 1 g". That text is probably not unique to the details page, so the wait may pass before the page has actually switched. MarAlertsTest already does it the user's way, with MedHomeTest.tapTab(activity, "Administration details") and then a wait for "admin_field_action". So there are two styles, and the fragment-call style skips the tab bar.

I'll add a static helper, tapDetails, to GiveDoseTest. It taps the "Administration details" tab and waits for "admin_field_action", a label that only the details page shows. GiveDoseTest, ChangeDoseTest, MarAlertsTest, BloodHostFragmentTest and this test will all use it. There is no matching helper for Linked lines, because only this test uses that tab, so here I call MedHomeTest.tapTab(activity, "Linked lines") directly and keep the existing wait for "admin_field_linked_line". Once no caller needs AdministrationTab, its imports go away.

In BloodHostFragmentTest the dose is "B1", not "O1". Tapping the tab only works if the medication home is showing that dose, and that still needs a check. The same goes for the DoseComponentsTest step that comes after the linked-line edits and the looper idle. In CoSignTest, the polling loop on the admin's action can become a waitForText on the document-for-another row, since the row itself is the signal that the page is ready. The tests should still show that the tab tap lands on the right page and that the spinners inside admin_detail_container work as before.